The task flow screen needs two guarantees. Each step row should show its description text, such as "Use the app for 5 minutes", not only the step number and points. When the server cannot be reached, the loading dialog must close, whether the stored task has begun or not. A dialog that stays up blocks the screen after an error.

In the unreachable-server test, clicking getnowLine now shows the "Server not reachable, please try again later" toast and leaves user().tasks empty. Nothing checks what happens to the progress dialog, though. The error path probably toasts without dismissing it on at least one branch. The stored task's hasBegin flag likely picks a different request path, so a dismissal on one branch does not cover the other. The step description view is also never checked. A binding that skips R.id.description, or fills it from the wrong field, would pass unnoticed.

I'll make the activity's failure handling close the dialog on every branch, and make sure the adapter binds the description. The test needs to assert that ShadowDialog.getLatestDialog() is not showing after the first failure. Then it sets hasBegin to false on the same stored task info, saves it through sp().setTaskInfo, rebuilds the activity, clicks getnowLine again and asserts the dialog is closed. I'll also add a check that the first row's description reads "Use the app for 5 minutes". Other screen tests in the suite are being tightened alongside this. They cover a separate area and don't affect this one.